Background work across the app, such as parsing play links, loading pages and config, matching titles and loading live channels, spins up bare threads or per-class cached pools on its own. This is wasteful and hard to manage. All of it should run on one shared app-wide worker pool.

In VideoActivity, when the "parse" extra is set, picking an episode creates a fresh Thread that calls parseManager.parse(link) and swallows InterruptedException. The same bare-thread pattern appears in PageLoader, WebParser, HomeActivity and CinemaHomeActivity. ParseManager and LiveActivity each hold a private cached pool. So every click or load either creates a brand-new thread or adds another pool that is never shut down. I'm routing all of these through one shared executor in a TaskPool utility class and replacing each `new Thread(...).start()` with `TaskPool.executor.execute(...)`. I'm dropping the per-class ExecutorService fields in favour of that shared pool, not keeping them.

One edge case matters here. The parse task in VideoActivity blocks on a latch while ParseManager submits its JSON parsers to the same pool. A fixed-size pool could deadlock, so the shared executor probably needs to be unbounded, like a cached pool. A test should run parse while the pool is busy and confirm it still finishes, and that the callbacks are still posted through App.post.